The Robolectric journey tests for the mall order module trigger buttons with a bare performClick() on whatever view an ID lookup returns. That means a test can pass even when the control is hidden, disabled, or showing different text from the one a user would tap. Examples are the "查看完整信息"/"收起" toggle, the order-number copy row, and "查看原处方". Each tap should first check that the control is visible, enabled and labelled as a real user would see it. The suite should then catch UI regressions, not just handler wiring.

In the order-info test I call performClick() directly on `control`, on `layout_order_number`, and on `tv_orgin_prescription` in the prescription fragment. performClick() fires the listener no matter what state the view is in. So the test never proves that the user could actually see the "查看完整信息" label before the first tap or "收起" before the second. It also never proves that the copy row or the "查看原处方" link is reachable. The assertions after each click check results only: the label text, `info.visibility`, the toast "复制成功", the clipboard contents, and the diagnosis "咽炎". A layout regression that hid or relabelled a control would slip through.

I want one shared helper that every journey test uses, so the check lives in one place. `StartTestSupport.tap(view, label)` from the health testing package takes the view and the text a user would look for, checks it, then clicks. I prefer this to adding more assertEquals calls before each click. Inline checks would spread across many test classes, and the other tests in this module (after-sale, return logistics, evaluation, return goods, in-transit map) need the same treatment. For the toggle, the expected label changes between taps, "查看完整信息" and then "收起". The label I pass has to match the state at that moment. The label probably refers to text inside the control, such as `tv_info_operate`, not the container itself. I still need to check how the helper finds text within a layout. Without that check, labels like "复制" on the copy row may not match.

The test should still pin down the toggle's visibility flip, the copied order number, and the diagnosis "咽炎" in the prescription dialog. The difference is that each step now also fails when the control is not genuinely tappable.